ServiceService does not declare its HTTP calls in a form Retrofit understands. It uses opaque single-letter annotations and types, plus a parameter annotation, TIMElem, that is not a Retrofit one. It should declare the version-check and text-filter endpoints with standard Retrofit and RxJava types so the API layer builds and issues the intended requests.

Right now checkNewVersion and filterText carry annotations like f(a = ...) and return c_2 of NewVersionResponse and c_2 of y. These names are unclear and do not read as Retrofit's GET or RxJava's Observable. filterText's parameter also carries TIMElem, which by its name does not belong to Retrofit at all. The interface should say what it does: both methods are GETs on /api/v1/services, checkNewVersion takes no arguments and yields NewVersionResponse, and filterText sends its text as the filter_text query value and gets back the raw response body. So I'll use GET, Query, Observable and okhttp3's ResponseBody.

The edge case is that both methods share a path. Only the bare newversion flag fixed in the path separates them, so I keep that literal exactly. The sibling service interfaces need the same conversion, and any callers typed against c_2 or y probably need a look too. A test should pin down the request each method builds: checkNewVersion hits the path with the bare newversion flag and nothing else, and filterText carries filter_text with the given text and no newversion.